On the transfer-money screen, typing an amount that isn't a valid number, such as "1..2", "abc" or text with surrounding spaces that doesn't parse, can crash the screen when the driver taps transfer. Such input should be turned away with the usual "please enter amount" toast, and no request should be sent.

In the transfer click handler, the amount is read untrimmed from `binding.amount`, and the only guard is `!amount.isEmpty()`. After that it goes straight into `Double.parseDouble(amount)` inside the wallet comparison against `loggedDriver.getD_wallet()`. Any non-empty text that doesn't parse throws `NumberFormatException` on the UI thread, and nothing catches it. I parse once, up front, in a try/catch. On failure I show the existing `k_r1_s6_please_enter_amount` toast and return before reading the driver or building any request. Then I compare the wallet against the parsed value. I'm not adding trimming, because changing what counts as valid input is a separate decision. I'm also not rewriting the empty branch, which probably already shows a message further down.

Edge cases: "NaN" and "Infinity" do parse. NaN fails the `>=` comparison, so it falls into the insufficient-balance path, which is probably fine. I keep the existing `>=`, so transferring the full balance still works. Tests should cover garbage input (toast, no request), an amount equal to the balance (allowed), and an amount over the balance (refused).